Dates sent to the ad server and to the API are formatted with the device's default locale. On devices set to locales with non-Latin digits or other calendars, the values can come out in a form the servers don't expect. The output must be the same on every device.

In DfpAdView, a non-anytime date is put into the ad request bundle under prefix + "date". It is formatted with a SimpleDateFormat using "yyyy-MM" and no locale argument, so it uses the default locale. Under some default locales, digits or calendar fields may render in ways a backend parsing "yyyy-MM" would probably reject or misread. The value is a machine-facing token, not text for people, so it should not follow the user's locale at all.

The fix is to pass Locale.US explicitly. This is a fixed, known-ASCII locale, which matters more here than any localisation. The two formatters in the API package, IsoDateFormatter and DateOnlyFormatter, get the same treatment, so all wire formats agree. Anytime dates are still skipped. A test should set a default locale with non-Latin digits and assert that the bundle value is plain ASCII year-month.